The independent competition screen no longer builds against the rest of the app. The loading base class, the competition response model, the ranked-user and login-user fields, the image-loader options type and the pull-to-refresh colour call have all been renamed or changed elsewhere. This screen still uses the old names. It should compile again and behave exactly as before: the ranking list loads and refreshes, the user's yield and rank appear in the header with the right colour and avatar, and the share text carries the same figures. The competition page is unusable until this is fixed.

The activity extends LoadingActivity and receives its first-load result through an override named setUiMessageListener. It casts the BaseResponse to CompetitionDetail and passes it to onInfoLoaded. The refresh and empty-check hooks do the same cast. requestCompetitionInfo posts cmpId and type to the competition details URL and asks ResultParser for a CompetitionDetail. In the header, the user's yield comes from me.yieldRate and the avatar from the login user's avatarUrl. The image options field has the type com.d.a.b.c_2. The swipe layout's colours are set through a method called just a, with two colours. I can't tell what those last two names refer to, and they don't read as a stable API.

All of this now mismatches the surrounding code. The base class's load hook has probably become onDataLoaded, since the other LoadingActivity subclasses are moving to that name. With @Override in place, the old name stops compiling. It could also quietly never be called if the annotation were dropped, which is worse. The response class the parser should build is now CompetitionDetailResponse. The yield field on RankedUser is earnRoi, the avatar field on the profile types is picture, and the options type is Universal Image Loader's DisplayImageOptions. RankAdapter is switching its own avatarOptions field and its yield reads in the same way, so this screen and its adapter have to agree.

The fix is a consistent rename, not a shim. I could keep a CompetitionDetail subclass or add yieldRate and avatarUrl getters that delegate, but that leaves two names for one thing. It would also hide future mismatches. The sibling activities are renaming outright too. For the refresh colours, I'll call setColorScheme with four colour ids and repeat bg_focus_color and stock_high_red. That keeps the same two-colour alternation through the four slots, and it matches what ViewpointDetailNewActivity will do. The rest of the refresh setup stays as it is: the listener, RefreshListener and the layout lookup.

Behaviour has to stay the same. isEmptyResponse still treats a null response and an unsuccessful one the same way. onInfoLoaded still stores competitionInfo and fills rankData only when getRankUsers is non-null, and onInfoRefreshed still clears before adding so rankData keeps exactly one group. The rank placeholder for a rank below 1 is untouched. The share string's format, with competition name, yield and rank, stays the same, and only the field it reads changes. RankAdapter builds its rank index from earnRoi values and looks each row up by the same field. The header and the list must both read earnRoi, or the header could disagree with the list.

Beyond this file, I still need to check that LoadingActivity really declares onDataLoaded and no longer calls setUiMessageListener, and that CompetitionDetailResponse keeps isSuccess, getRankUsers and getCompetitionName. The user object that supplies rank also needs an earnRoi field, and LoginUserManager's user type needs picture. Any other LoadingActivity subclass that still overrides the old hook has to be renamed as well, or its first load will silently show nothing.

A test should load a competition response with a rank array. It should check that the list shows one group, and that the header profit text is the yield format applied to earnRoi with the matching change colour. It should also check that the avatar request uses the login user's picture. A second pass through refresh should replace the group, not append to it. A null or unsuccessful response should count as empty. The share content should contain the formatted earnRoi and the short-formatted rank.